The Robolectric tests for purchases still carry job codes from an old planning list. The class comment names "H1, H2, H4, H5", method names begin with prefixes like h1_ and h2_, and Javadoc opens with "H1 from Me" or "H5:". The explore, salon and live tests have the same codes. Those codes mean nothing to anyone reading the suite today, and they make test names long and hard to scan in reports. The test names and comments should say what each test checks, with no job numbers. The tests' behaviour must not change.

In the purchase test class, BuyTest, each test's name starts with a job code: h1_unpaidTopUpKeepsTheBalanceAPaidOneRaisesIt, h2_channelWithoutBalanceGoesToTopUpThenBuysIt, h2_aLocalBalanceAloneBuysNothing, h2_aRepeatedPurchaseIsRefusedAndCostsNothing, h4_liveTicketIsBoughtWithTheExactBalance and h5_roomRechargePagesHandPayLinksToWechat. The class Javadoc lists "(H1, H2, H4, H5)" and says which of those sign in a new user with no balance. Several method comments also open with the code. The rest of each name already describes the behaviour, so the prefix only adds noise that points to a list nobody maintains.

I remove the prefix from each method name and leave the rest of the name unchanged. Renaming the methods entirely would lose the meaning that is already there for no gain. In the comments, I drop "H1", "H2", "H4" and "H5:" and capitalise the next word so each sentence still reads properly, for example "From Me: …" and "From the explore tab: …".

The class comment needs more than a deletion. It says that "the H1, H2 and H4 tests" sign in a new user with no balance, and that statement is still useful, because it explains why the recharge-page test is different: that test signs in 13800000001, a seeded user. So I describe the groups by subject instead: the top-up, channel and live ticket tests. That covers the same tests the codes did, including the three channel tests that shared h2_, and keeps the warning that only a test's own call makes WeChat Pay answer paid.

The same cleanup applies to the explore, salon and live test classes. ExploreTest has C1 and C3–C7 in its Javadoc and in an inline "C6 join" comment, which I reword as "From a video: …". SalonTest uses names like l3_l8_guestEntersFromTheCardAndARefusedToggleIsUndone and mentions "jobs L1-L13, M3-M5". LiveTest uses k1_ and k2_ names and mentions "jobs K1-K10, M1, M2". Within one class, stripping the prefixes must not produce two methods with the same name. In the salon class there are several l2_ variants, but the parts after the prefix all differ, so there are no clashes there. I still need to check that the same holds in the files I haven't gone through yet. I also need to search for anything that refers to these methods by their full names, such as filters in build scripts, CI test selectors or documentation, and update any hits.

There are edge cases to watch. JUnit 4 finds tests through @Test, not through the name, so renaming is safe as long as the annotations stay in place. Reflection or hard-coded strings would break, which is why the search above matters. Comments that use only the code as a label, like "C5 and paging", need a descriptive phrase instead of just losing the code, so I write "A programme's videos and paging".

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and runs the same number of tests with the same outcomes as before. A repository-wide search for the old prefix pattern should come back empty, so nothing keeps pointing at the retired codes.